The self-feed web ad view still routes its JavaScript "download app" and "open inner URL" callbacks through the old download helper and the old ad-link opener. Both should go through the project's current promo navigation and web-page opening entry points, so that ad clicks behave the same way as elsewhere.

In SelfFeedAdView, the JavaScript bridge's downloadApp currently calls DownloadHelper.downloadApp with the activity from activityRef, the ad IDs, trackMac and reportUrl, and then calls weightSize(). The inner-URL handler checks that activityRef and its activity are non-null, calls scoreClick(false), reports "openInnerUrl" through ReportHelper.reportAction, and then calls ReportHelper.openAdLink. The aim is to move these two calls onto PromoNavigator.downloadApp and ReportHelper.openWebPage, which probably replace the old entry points in other files being changed alongside this one.

I keep the argument lists and everything around the calls as they are: the null check, the click scoring, the action report and weightSize(). That way only the target of each call changes, and I swap the download.DownloadHelper import for app.ads.PromoNavigator. downloadApp still passes activityRef.get() without a null check, as it does now. I still need to check how PromoNavigator handles a null activity. A test should confirm that both bridge methods reach the new entry points with the same arguments and that the "openInnerUrl" report still fires before the page opens.